The prefs helper exposes its readers under odd numbered names: getString2, getInt2 and getBoolean2. Every caller has to use these unclear names, and they sit badly beside putInt. The readers should go by the plain names getString, getInt and getBoolean, so call sites read naturally and stay consistent.

Every reader of PrefsStore goes through getString2, getInt2 or getBoolean2. This holds in production code, such as PayRequest, AppInfoParams, the WeChat OAuth activity, RealNameActivity and OnlineHeartManager, and in the tests, such as this startup test that waits for brabevel_weixin_appid and prints it. The writer beside them is plain putInt. The trailing 2 is unclear and tells a caller nothing about how the method differs from a plain reader. I want the readers under their natural names. Keeping the old names as aliases would leave two ways to read each value, so I'll rename them outright.

For each type, the key lookup and the default a caller gets back should stay as they are. In particular, tests compare an empty string against the cleared brabevel_sdk_token. I still need to check PrefsStore for an existing getString, getInt or getBoolean whose different behaviour the rename would collide with. Every call site in the SDK, the demo and the tests has to move together or the build breaks. The existing tests that wait on prefs values already cover this, and they should pass with only their calls renamed.